On the card and coupon screen, a refresh whose response has a null or empty list still shows the rows from the last load. The counts update but stale cards stay on screen. An empty result should clear the visible list so it matches the server.

In the success branch the handler writes the coupon and card counts to tvCounpsNum and tvCardNum, then reads the list. When the list is non-null and has at least one item, it clears dataBeanArrayList, adds the new items and passes them to adapter.setData. Otherwise it only sets guoqi to GONE. So an empty response leaves whatever dataBeanArrayList held before, and the adapter keeps drawing it. The comment there even describes keeping the old rows.

The fix is to clear dataBeanArrayList in the else branch and hand it to adapter.setData, the same call the populated branch uses, and to keep hiding guoqi. I will also rewrite the comment so it says an empty or null list clears the rows. A test should load a non-empty list and then an empty or null one, and check that the adapter ends up empty and guoqi is GONE.